The observers in this package declare their disposable role and upstream handle with an unclear type, onKeyPreIme, where RxJava's Disposable is meant. Readers can't tell what these objects are. Their dispose/subscribe contract should use the standard io.reactivex Disposable type throughout, starting with ToCollectionObserver.

ToCollectionObserver implements onDisplayHint<T> and onKeyPreIme. It keeps its upstream as an onKeyPreIme. Its onSubscribe accepts an onKeyPreIme, passes it through setRotationY.validate against the current upstream, and only on acceptance stores it. The type behaves exactly like a Disposable, but its name hides that. I want the class to implement io.reactivex.disposables.Disposable, type the upstream field as Disposable, and take a Disposable in onSubscribe. The validate-then-store logic stays as it is.

This only holds if the whole chain agrees. The onDisplayHint interface, setRotationY.validate and the downstream onSubscribe all need to accept Disposable rather than onKeyPreIme. So the sibling observers change the same way. ObservableWrapper, MaybeFromObservable, the predicate observers and DisposeHookObserver, including its bringToFront<? super Disposable> hook, move in step. I also need to check for any other caller still typed on onKeyPreIme. Adding an alias wouldn't fix the naming, so a direct swap is cleaner. A test should confirm that a second onSubscribe is still rejected by validate, and that dispose reaches upstream.